CheckBoxControl still depends on the old ComponentContext type and a `button` field. The rest of the UI layer is moving to Component2 as the parent and context type. The checkbox must build and behave the same as its sibling controls under the new model.

Right now CheckBoxControl takes a ButtonBase and a ComponentContext and passes both up to CompositeWidget. getValue wraps button.isSelected() in a Boolean. setValue casts its argument to Boolean and sets the selection only when the button is not disposed. Labels, progress bars, the colour chooser and MenuCheckItem are all being switched from ComponentContext to Component2. So this constructor has to accept Component2, or it will not fit the superclass and the callers. The inherited field also appears to be called `widget` and not `button` under the new base, so both accessors have to read and write through `widget`.

I am keeping the behaviour exactly as it is. The Boolean wrapping stays, the disposed check before setSelected stays, and the checked cast to Boolean in setValue stays too. I am not adding my own field for the button, because that would duplicate what CompositeWidget already holds. I still need to look at the callers that build CheckBoxControl to confirm they now pass a Component2. A test should show that the getValue/setValue round trip still works and that setValue on a disposed button does nothing.